The video-dating screen (wlmaybe://video/dating) has no test that checks whether a man sees how many video invitations women have sent him. Today the test only checks that a man gets the women as a card stack, or an empty stack. That means the invitation count beside the card stack can break without any test failing. I want the test to set up a woman's pending VIDEO invitation to the logged-in man and to check that the count field shows "1" alongside her card. The test's description should also say that a woman invites one man from the grid, and that a man sees his invitation count.

The `open` helper in FindActivityTest does two things at once. It logs a new user of the given sex into the local ApiServer store and saves the account into UserSession. Then it routes wlmaybe://video/dating and builds FindActivity from the next started activity. The man's test adds Amy, opens the screen as a man, waits until the DateFragment adapter holds one entry, and then checks that it is named "Amy". To test the invitation count, the invitation must reach the store after the man's uid exists but before the activity starts, because that is probably when the count gets loaded. With `open` doing login and launch in one step, there is no point in between to add it.

So I split `open` into two helpers. `login` returns `UserSession.getUid()`, and `show` does the routing and building. `open` keeps calling both, so the other tests stay the same. In the man's test, I take Amy's uid from the `addUser` result. I build a JsonObject with `uid` set to Amy, `target_uid` set to the uid returned by `login(server, 1)`, and `type` set to "VIDEO". I append it to `FindApi.invitations(server.store)` and only then call `show()`. I chose this over adding a store-level helper because the invitation list seems to be reachable straight through FindApi, and the test only needs this one record.

Both the count and the cards load asynchronously, so waiting on the adapter size alone could catch `tv_video_invite_count` before it is filled. The idle condition therefore waits for both one adapter item and non-empty text on that TextView. After that, the test asserts the name "Amy" and the exact text "1". The empty-stack part after sign-out stays as it is. I also update the class comment so it describes the woman's invite action and the man's invitation count.